The script writer emits table and graph page specs with keys that don't match what the data holds. The `comp`, `collect` and `rate` values for table pages come from fields named for visibility, editability and width. Graph pages do the same with axis, grid, auto-scale and column fields, and each graph display's `color` and `scale` come from fields called `order2` and `label`. The model fields are being renamed to say what they actually carry, so the writer has to read the renamed fields. The generated script output must stay the same.

Right now the `ScriptWriter` builds the table entry as `{title, comp, collect, rate}` from `TableInfoSpec.visible`, `editable` and `width`. It builds the graph entry's `comp` and `collect` from `GraphInfo.showAxis` and `showGrid`, and its `xRange` and `rate` from `autoScale` and `columns`. The per-display `color` and `scale` arrays come from `GraphDisplay.order2` and `label`. The confusing part is `label`. Its constructor comment says super receives the label argument while this class's `label` field stores the target. So `label` in the writer holds what the script calls `scale`, and the displayed name lives in the parent class.

In the model classes the fields are becoming `compDisplay`, `collectDisplay`, `repeaterNormal` and `rate` on `TableInfoSpec`, and `compDisplay`, `collectDisplay`, `repeaterNormal`, `xRange` and `rate` on `GraphInfo`. On `GraphDisplay` they become `color` and `scale`. With those renames the old names no longer compile, so the writer must switch to the new ones. I'll map each slot one to one onto the field in the same constructor position. That keeps the output format strings and their order untouched. I'm not taking the chance to reshape the format strings or to emit `repeaterNormal`, because the goal is a pure rename with identical output. `repeaterNormal` wasn't written before as `sortable`/`showLabels` either.

For `GraphDisplay` I need to be sure `scale` receives the value that `label` held before. That is the third constructor argument, formerly named `target`, in the source-based constructor, and the `label` argument in the row-based one. Both now assign it to `scale`, so the emitted `scale` array is unchanged. Other callers of these constructors and fields probably need the same updates, and I'll look for them by compiling. A test should write a script with a known table and graph and compare the `comp`, `collect`, `rate`, `xRange`, `color` and `scale` values against the output produced before the rename.